Retrofit API services are still resolved through the LiveUtils helpers, getService and getApi, in many call sites. The season-tab fetch in VSEpisodeInfoWidget is one of them. We want all such lookups to go through the shared network layer. Callers should then get services one consistent way, and the old helper can eventually be retired.

In VSEpisodeInfoWidget, when the season tab is not initialized, the code calls LiveUtils.getService(VSTabApi::class.java). It then calls getSeasonTab with the episode and room ids, maps the result through SeasonTabResponseMapper and applies the schedulers. The problem is not in this flow. The service is resolved through a general live utility instead of the network module's own entry point, and the same pattern repeats across widgets, presenters and loaders. I am moving every caller to NetworkManager.getInstance().getService(...). Some callers used getApi instead of getService, so I am unifying on one method rather than keeping two helpers.

The swap keeps everything around the lookup the same: the isInitialized guard, the mapper, the schedulers and the subscription. I add the app.network.api NetworkManager import. Whether the LiveUtils import can go depends on whether anything else in the file still uses LiveUtils, which still needs a look. A test should confirm that getSeasonTab still fires only when the tab is uninitialized. It should also confirm that the result is still applied through setIfEmpty.